Several shared helper names read as the opposite of what they do. On the default number formatter, `setAmount` sets nothing: it takes an amount and returns a normalised BigDecimal, which panels then negate, add to or turn into text. The string helper for nulls and some user-settings accessors have similarly confusing names. Anyone reading the voucher panels gets misled about what these calls do. The helpers should be named for what they actually do, with every caller updated. Rounding, displayed balances, voucher totals and saved preferences must behave exactly as they do today.

In the PDC voucher panel, `AdcNumberFormatter.getDefault().setAmount(x)` is used wherever an amount needs normalising. It builds the entry amount before `.abs()`, the value passed to `formatBalance` for the current-balance field, and the total whose `toString()` goes into `setOldName`. Every call site uses the return value. No state on the formatter is read back afterwards. So the name suggests a setter, but the method is really a rounding function. I am renaming it to `round`, which describes what the callers rely on. Other helpers are in the same state. I am renaming `StringMatchUtils.emptyIfNull` to `nullToEmpty` for the cheque-number column. I am renaming `UserSettings.setBoolean` to `putBoolean` for the "PDCNarration" preference.

I am doing a straight rename rather than adding new names beside the old ones. Keeping both would leave two spellings of the same operation scattered across panels. The point of this work is that a reader sees one clear name. The rename has to reach every caller, and the compiler will find any I miss. Other callers include the multi-voucher panel with its per-ledger net map, PaymentPanel, SaveAddressOptionListener and InvoiceIndicatorDialog. PaymentPanel also moves to `getString` for reading "saveInvoiceInfo_Payment" and `setValue` for storing "PaymentInvAdjust". I will update those call sites to match the settings class. I still need to check for any reflective or string-based lookups of the old names.

The behaviour must stay the same, including edge cases. In the other voucher panel, `amountsByAccount.get(id)` can return null for a ledger's first entry. The comment there says a missing start value counts as zero, so the renamed helper probably keeps treating null as zero. I must not change that. Negative balances still go through `.abs()` where they did before. The "0.00" placeholder set before the balance text is left as is.

Tests should check that `round` gives the same scale and value as the old method for typical amounts, for negative amounts and for null. They should check that D 100 then C 30 on one ledger still nets 70. They should check that the total sent in `setOldName` is the same text as before. A `putBoolean` on "PDCNarration" should read back through `getBoolean`, so the narration checkbox is still restored by the constructor.